Clearing a speed-dial (nine-key) slot makes that slot permanently unusable. Afterwards nothing can be assigned to it, and the old title and contact ids stay behind. Clearing should empty the slot's contents but keep the slot itself, so a new contact can be put on that key later.

Right now `clear(int index)` finds the `NineKey` with that index, sets `key.index` to 0 and blanks `number`. Once the index is 0, `findByIndex` can no longer return that entry. `put` silently ignores an index with no match, so every later assignment to that key is dropped. The stale `title`, `contactId` and `rawContactId` also stay on the orphaned entry. The slot is wiped by hiding it rather than emptying it.

I'll make `clear` leave `index` alone. It will reset `number` to "", `title` to null, and `contactId` and `rawContactId` to 0, so the entry is blank but `put` can still find it. I prefer this to rebuilding entries in `put`, which would mean creating new entries for indexes that look valid.

The javadocs on `findByIndex`, `clear` and `put` mention cleared slots, so they need updating. A similar `clear` in another file gets the same fix, except that it does not reset `rawContactId`.

Callers that read a cleared key, such as the digit lookup, will now see an empty number rather than null, which they probably handle already. A test should clear slot 3, then `put` on 3 and check that the new values stick. It should also check that a cleared slot reports an empty number, a null title and zero ids.